The BJY token parameters in the course chapter contract are mislabelled. The model's getBjyToken takes "lessonId, roomCode", and the presenter's getBjyToken and play take "classId". What actually identifies the request is a video id plus the user's phone. These names should match that and the other course contracts, so callers pass the right values.

In ICourseChapterModule, getBjyToken declares its two strings as lessonId and roomCode. The presenter's getBjyToken and play both name their first argument classId, but it really identifies the video to fetch a token for. The same token call is declared in the course-outline contract and the course-info contract, and I'm renaming those to videoId and phone there too. Leaving the chapter contract on the old names would invite someone to pass a lesson or class id where a video id belongs.

This is a rename only, so arity and types stay the same and nothing should break at compile time. The real risk is at the call sites. The chapter model's implementation probably maps these arguments into request parameters, and the presenter implementation may still pass a class id. Both need checking so that the value in each position is actually a video id and a phone. A test should pin the request parameters the chapter model sends for a given videoId and phone.